GameCanvas has picked up some small redundancies that make it harder to read than it should be. There is an unused Display import and a local that is only used as a pass-through. One boolean is compared against false. An int is assigned twice in a row. Array indexes carry a pointless "+ 0". The high-score update reaches this canvas's own fields through the midlet. The save string in BallCanvas also starts with an empty-string prefix. I want these tidied so the code reads plainly. Drawing, key handling, score saving and the stored record format must all behave exactly as they do now.

GameCanvas works, but it carries several constructs that add nothing. keyPressed declares a Display local named disp. It is used only in the right-soft-key branch, where it takes midlet.display and then calls setCurrent on the score form or the name entry screen. That is the only reason javax.microedition.lcdui.Display is imported. In paint, case 20 tests continueEnabled == false. The leaderboard code declares textY as 0 and sets it to 121 on the next line. The country-picker loop indexes alphabet[i + 0] in both the selected and unselected branches. The high-score update writes to midlet.gameCanvas.playerScores[5] and midlet.gameCanvas.playerNames[5] from inside GameCanvas.

None of these is a bug. They are noise that slows a reader down and invites doubt. A maintainer may wonder whether "+ 0" was once a real offset, or whether midlet.gameCanvas could ever point to a different canvas than this one. I want each one reduced to its plain form so the code says only what it means.

The rewrites are all mechanical. I call midlet.display.setCurrent directly, drop the disp local, and drop the Display import with it. Displayable d stays, since it is declared alongside disp and I am not removing it. I use !continueEnabled for the boolean test. I initialise textY to 121 in one step. I use alphabet[i] for the index. For the high-score update, I write playerScores[5] and playerNames[5] on the instance directly. That assumes midlet.gameCanvas is this same object, which is probably how the midlet sets things up, but I should confirm that before relying on it. The surrounding top-five test already reads playerScores unqualified, so the assignment now matches it.

BallCanvas.saveRecord gets the same treatment. The record string begins with "" + "@". The empty string is there only to force string concatenation, but the "@" literal already does that. Removing it leaves the stored text character-for-character the same. That matters because parseRecord finds each field by the first occurrence of its delimiter, and the comment there warns that the separators must stay in order and stay distinct. I am not touching their order or their content.

I am deliberately not changing anything wider, such as the magic state numbers, the coordinates, or the repeated top-five comparison. Those would change more than readability and deserve their own look. There are no edge cases in behaviour, because every rewrite is equivalent, provided the midlet.gameCanvas assumption holds. A check should confirm a few things: the right soft key still switches to scoreForm in state 11 and to nameEntry in state 13, and case 20 still draws instructions only when continueEnabled is false. The country letters should render in the same positions, and a qualifying score should still land in slot 5. The saved record string should be byte-identical for the same statistics.